Every time an activity built on WikipediaBaseActivity resumes, it registers the shared activity-finish receiver again. When the activity is destroyed, it tries to unregister that receiver unconditionally. Register the receiver only once per activity instance, and unregister it only when it is actually registered.

Right now onResume builds an IntentFilter for "custom.anjiu.finshActivity" and calls registerReceiver with ActivityFinishReceiver.getInstance() on every resume. onDestroy always calls unregisterReceiver. So an activity that goes to the background and comes back registers the same singleton receiver repeatedly. If something unusual stops onResume from running before onDestroy, unregisterReceiver is called on a receiver that was never registered, which Android answers with an IllegalArgumentException.

I'll track registration with a per-instance boolean. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is true and then clears it. I'm keeping registration in onResume and not moving it to onCreate or onPause, so the receiver stays active across pauses as it does today.

The receiver is a shared singleton, so I should probably check how ActivityFinishReceiver handles several activities registering that same instance. Tests should cover two things: resuming repeatedly leads to exactly one registration, and destroying an activity without a resume does not throw.